The slideshow cycling code keeps the change interval in a one-letter local, `t`, which tells a reader nothing about what the value is. Naming is uneven across the wallpaper renderers. The interval should have a descriptive name so the scheduling call reads clearly, and behaviour should stay exactly the same.

In SlideshowRenderer, when `model.enable` is true and `model.changeFrequency` is over 1000, the code copies the frequency into a final long named `t`. It then calls `stopCycle()`, schedules `advanceTask` at a fixed rate with `t` as both the initial delay and the period in milliseconds, and increments `index`. The name `t` could mean a time, a timestamp or a thread, so the scheduling call only becomes clear once you look back at where it is set. I'm renaming it to `period`, because that is its role in `scheduleAtFixedRate`, and the existing comment already speaks of "one period later".

I could also pass `model.changeFrequency` straight into the call. I prefer to keep a local, because one named value used for both the delay and the period makes it obvious that they are the same. This is a pure rename, and the 1000 ms threshold, the ordering of `stopCycle()` and the `index++` all stay as they are. Nothing outside this method refers to the local, so no other code has to change. Existing behaviour is the only thing to check: the first advance still comes one period after scheduling.